The store example test covers contacts, group creation and group members, but says nothing about the logged-in user's conversation list, which is now available through ConversationListStore. It should also load alice's conversations after the group is set up, print them, and check that the new group's conversation is the one listed. That way, a broken conversation list fails the example.

Today the test logs in as alice, works with contacts, creates a group and loads its members. It then prints the results and asserts on the friend list and member list. Users call the conversation list through ConversationListStore.create() and loadConversations, so I follow that same shape. I create a store, call loadConversations with the test's handler("conversations") so its result lands in results, call idle() to let the main looper deliver the callback, and print each conversationID with its title. I load after the members step so the group already exists.

The assertion expects exactly one entry, "group_" plus groupID. This depends on IM naming group conversations that way, and on alice having no other conversations. She has a friend, ex_bob, but a friendship alone probably doesn't create a C2C conversation unless a message was sent; that assumption still needs a look. I leave the option null, so the default count and no mark filter apply.